The Offers screen shows the wrong balance or gets stuck in several cases. If the user leaves the screen while the balance is loading, the loading dialog stays up and the balance never arrives after coming back. On devices whose locale uses a comma as the decimal separator, the balance is never displayed. When a recharge is refused, the on-screen balance is still reduced. A link that hits the first URL case can also be treated as an .apk download. The balance should always be correct, and the screen should recover after pause and resume.

Right now onPause cancels balChecker unconditionally, and nothing restarts it. BalChecker has no onCancelled, so its progressDialog stays on screen after a cancel. The user comes back to a spinner that never goes away and a balance that never loads. There is a second catch. Cancelling a task that has already finished probably still leaves it reporting isCancelled. So I only cancel when the status is not FINISHED. In onResume I check isCancelled and start a fresh BalChecker, because an AsyncTask instance cannot be executed twice. Without the status guard, every ordinary pause would trigger a refetch. I still need to confirm that balChecker is always assigned before the first onResume runs.

The balance formatting uses DecimalFormat("##.##") with the default locale and then Float.parseFloat. Under a comma-decimal locale, parseFloat throws. The empty catch swallows it, so earnText is never set. Passing DecimalFormatSymbols for Locale.US keeps the string parseable. I prefer that to reworking the rounding, because the displayed text stays the same.

In the recharge result handler, the subtraction from amount sits after the if/else. It therefore runs on the failure branch too, and a refused recharge still lowers the displayed balance. Moving it inside the success branch fixes that. In the WebView URL handling, the .apk check is a separate if after the first branch. A URL that matches both conditions would call dialog.dismiss() twice and could start the browser after the first branch has already handled it. Making it an else-if keeps the two cases exclusive. Both network tasks also never close their HTTP client. I close it after the try/catch so it is released on I/O failures too. I should check that the client type in use actually supports close().

Tests should cover two things. First, a refused recharge, where the server balance has dropped below the requested amount: the "Please try again" toast appears and earnText still shows the original "Rs. 100.0". Second, a balance load held back by a deferred executor: after pause, the dialog is no longer showing, and after resume a new load completes and shows the correct balance.